Choosing the first option in this dialog (kind 0) builds its own identity store and its own coach client. It therefore runs apart from the app-wide coach client and its session. The check it starts should use the shared client, with that client's identity, credential and HTTP client, so the request matches the rest of the app.

For kind 0, onClick currently does three things. It creates a fresh IdentityStore(activity), reads getUserId and getUserName from it, and obtains a client through CoachApiClient.forIdentity. It then enqueues a GET on apiClient.baseUrl using the public httpClient field, with a SessionCallback that wraps a TimedCallback. The client now lives as a singleton behind CoachApiClient.getInstance(SessionManager), so this path should take its client from there. I also take the IdentityStore from the singleton's identityStore rather than building a second one that could disagree with it. The HTTP client comes through getHttpClient() instead of the field. The value handed to TimedCallback in the userName slot becomes identityStore.getToken(). I still need to check that TimedCallback really expects that value there.

getInstance only uses the session argument when it first creates the instance and ignores it on later calls. Passing a new SessionManager(activity) on each call is therefore harmless, and it is never null here, so the non-null assertion inside getInstance does not fail. The same activity still goes to SessionCallback and TimedCallback, and the other cases in the switch stay as they are. A test should pin down that, for kind 0, the enqueued GET targets the singleton's baseUrl through its HTTP client. It should also check that TimedCallback receives the singleton's identity store, that store's user id, and the stored token.